Clean up some redundant code in the dynamic bullet hole particle. It has a throwaway local that only holds the quad size before scaling the corner vectors, and an unneeded float cast in the fade-progress calculation. Rendering and fade behaviour must stay exactly the same.

In the quad-building code, `scale` is assigned `this.quadSize` and then used once for each of `right.mul` and `up.mul`. The local adds nothing, so I can pass `this.quadSize` to both calls directly. In the tick logic, the fade fraction `t` casts both `this.age` and `this.lifetime` to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast does not change the result. The existing comment's example (fadeStart 0.8, t 0.9, alpha 0.475) still holds.

There are no edge cases to consider. Both edits are pure simplifications: the same operations run in the same order, including the 0.02 normal offset and the half-width meaning of `quadSize`. A test would only need to check that the corner positions and the alpha at a given age match what they were before. A matching cleanup drops a redundant `intValue()` unboxing in the block average colour cache.